The lock service test still checks that the fingerprint screen opened, and flushes the main looper, by hand. It pulls the next started intent from the shadow application, asserts its class name, and calls the looper shadow directly. Other tests now use the shared test helpers for these steps. This test should read the same way so that the suites stay consistent and easy to maintain.

In the fingerprint unlock case of LockServiceTest, the test reads the next started activity with shadowOf(app()).getNextStartedActivity() and asserts that its component is AuthFingerPrintActivity. It then launches that activity with the intent. After the fingerprint succeeds, it drains the queue with shadowOf(Looper.getMainLooper()).idle(). The other test classes already call TestSupport.nextActivity(Class) and TestSupport.idle() for these jobs. NavigationDrawerTest, for example, now checks started activities with nextActivity. So this test is out of step with the rest.

I plan to statically import nextActivity and idle, and fold the fetch-and-assert into launch(AuthFingerPrintActivity.class, nextActivity(AuthFingerPrintActivity.class)). This relies on nextActivity checking the class and returning the intent. Its use elsewhere suggests it does, and the return value is used as an intent in NavigationDrawerTest, but I should confirm the check. After this, the Intent and Looper imports may be unused, so I'll look at the rest of the file before dropping them. The test must still prove three things: the fingerprint screen is the one that opens, the overlay is gone after success, and the lock view service stops itself.